Voice search loses words: when a phrase is recognised in more than one batch, the final batch never reaches the search box. Typed keywords containing a space also do not reach the server intact, so searches like "夜归人 第二季" find the wrong results.

In SearchActivity, onResults writes only non-final batches to the box, and it uses setText with the first result of each. So a phrase spoken as "江" and then "湖", where the last batch is final, leaves just "江". I want every batch, the final one included, to append its first result. The text change still fires the watcher that requests suggestions. Appending assumes the box holds nothing stale when dictation starts, which still needs a look. In the test, the dialog's "江 湖" stands for two batches, and the box should end up as "江湖".

Keywords with a space probably go into the request without encoding, so the server sees a broken query. Feedback text containing spaces and "&", and failure URLs with their own query, likely share that request building, so the fix should cover all of them. When no groups come back, the tab bar should hide along with the list. For a whole keyword, the test should show only the "综艺" tab and the single row "城市夜归人 第二季".